The string helper `Strings.hasText`, used across the writers, readers and converters, has a misleading name. "Has text" suggests that whitespace-only strings are rejected, but callers probably rely on a plain null-or-empty test. Some comments already talk about "blank" values, and `writeRequiredString` complains about a "null or empty value". The check should read as what it actually does, so nobody skips whitespace-only values by mistake or "fixes" the helper and changes the output. Behaviour must not change.

In `ElementWriter` the helper gates several writes: the margin-style element in the four-sided method, `writeStringIfNotEmpty`, `writeOptionalString` and `writeDxa`, plus the exception in `writeRequiredString`. The method names and the exception text speak of "not empty" and "null or empty", but the call reads `hasText`, which usually means non-whitespace. That mismatch is the problem. I rename the call sites to `Strings.isNotEmpty`, one-for-one and keeping the same semantics. The other choice would be to keep the name and make it trim whitespace. That would silently change what gets written in many places (drawing ids, style names, font aliases, binary codec strings), so I reject it. Negated uses like `!Strings.isNotEmpty` read clumsily, but a mechanical swap keeps each condition exactly as it was. That matters more here than tidiness.

The same replacement runs through every other caller: `DrawingWriter2`, `RunWriter`, `NameTable`, `ListWriter`, `TextNode` and the rest. I still need to check whether `hasText` itself is removed or kept as a deprecated alias. Comments that still name `Strings.hasText`, such as the one in `PropertyValue`, need updating too. Tests should pin down that null and "" are skipped, or make `writeRequiredString` throw. They should also pin down that a whitespace-only value such as " " is still written, which proves the behaviour did not change.